On the installer (OSS) main screen, the alarm row leads nowhere useful. Today the installer's alarm list only receives the alarms as JSON and extends the bare demo base, so it shows no alarms and a row can't be tapped. Installers should be able to tap the alarm count, see their alarms listed the same way plant owners do, and tap an alarm to open its detail, which shows the device serial number and plant name. This matters because installers have no other way to look into the faults reported on the plants they look after.

At present OssOverViewEventActivity extends DemoBase and has only a static jumpActivity that takes a Context and puts the alarms in under an "eventJson" extra. Nothing draws a list from that extra, and nothing handles a tap. The owner side already has OverViewEventActivity, which shows the alarms in a RecyclerView through a BaseQuickAdapter. OverviewTest already checks that a row there opens a detail screen with the device SN and plant name. Rather than writing a second list screen, I'll make the installer screen a subclass of OverViewEventActivity. I'll pass the JSON under the parent's EVENT_JSON key so the parent parses and shows it. Then I'll override onItemClick so it sends the tapped bean, serialised with Gson, to OssOverViewEventDeticalActivity instead of the owner detail screen. jumpActivity will take an Activity, which matches how the main screen starts it. I still need to check the callers to confirm that.

One edge case is an item-click position with no bean behind it. adapter.getItem can return null, so I'll guard against that and do nothing in that case. I'll also need to confirm the installer detail screen reads the same JSON shape that the owner list's beans produce. Separately, the owner detail screen's "view device" link lands on InverterDetailActivity, which is still a header-only DemoBase. I'll make it reuse InverterDetailDevice3Activity, keeping the EventBus subscriptions that rename and close the screen. OverviewTest can then check that it shows the inverter's SN as its title.

The new OssTest case sets up an owner plant "Roof" holding device INV001 with one event. It logs in as an installer and waits for tvWarnNum to read "1", then clicks vWarn and builds the started list activity. Next it clicks the first row and asserts that the next intent targets OssOverViewEventDeticalActivity. Last, it builds that activity and checks tvDeviceSn is "INV001" and tvPlantName is "Roof".